The launcher, category, detail and book screens load their images through the single-letter classes `com.b.a.b.d_2` and `com.b.a.b.f`, so calls read like `f.a().a(...)`. Nobody can tell what these calls do or upgrade the library behind them. The code should call the Universal Image Loader API by its real names, keeping the same images, URLs, options and listeners.

Today LauncherAdapter keeps a `d_2 imageOptions` field. In getView it loads the `luancher_src` URL from UrlCache into the row's ImageView with `f.a().a(url, image, imageOptions, new LauncherImageListener(this))`. The names give no hint of meaning. The arity and order (URL, view, options, listener) match Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`, and `d_2` plays the role of `DisplayImageOptions`. So I retype the field as `DisplayImageOptions` and switch the call to `ImageLoader.getInstance().displayImage`, keeping the URL, view, options and listener exactly as they are. I keep the comment about restoring CENTER_CROP. I'm not wrapping the call in a helper, because the goal is clarity against the real API, not a new layer.

The same pattern appears in SubcategoryAdapter, LauncherAdapter2, CategoryAdapter, DetailActivity, BookViewFactory and LauncherManager, so they all move together. That includes the static option fields and the fully-qualified `com.b.a.b.f.a().a(` calls. `ImageOptions` factories such as `bookOptions()` probably need to return `DisplayImageOptions`, and the listener classes probably need to implement the library's listener interface. I still need to check both, and check that the real library is on the build path. For tests: the project should compile with no `com.b.a.b` imports left, and each screen should still load the same URL into the same view with the same scale-type behaviour after loading.